ProtocolError is imported from several different packages across the app: protocol.common, protocol.core, protocol.errors and protocol.entity. Call sites should all use one shared error type, so that callbacks and presenters stay compatible and nobody has to guess which package the class lives in. This fragment's import needs to match.

This fragment is a theme list built on KtvSwipeBaseFragment with HisThemeProtocol and ThemeAdapter. It imports ProtocolError from com.zaltatro.ktv.android.protocol.common. Other classes take the same name from protocol.core, protocol.errors or protocol.entity. The project is settling on com.zaltatro.ktv.android.protocol.base.ProtocolError. New code already expects that one, for example the KroomListProtocol.Callback fail signature and SongInfoCallback. If this fragment keeps the common import while HisThemeProtocol's callbacks move to base, the types stop matching and the build probably breaks.

The fix is only to repoint the import. Fields and method calls on the error should not need to change, assuming the base class offers the same members. I still need to check that, and to check that nothing else in this file refers to the old package by its full name. The same import swap has to happen in every other consumer. There is no behaviour to pin down in a test. A clean compile, with no leftover imports from the old packages, is the real check.